The editor fragments are moving off the old shared base fragment and the old ad loader onto the project's current base fragment type and ad manager. The background tabs screen still uses the old types. It needs to match the editor, colour, picker and sticker fragments that are being moved, so the editor hangs together consistently.

Today BackgroundTabsFragment extends BaseEditorFragment and creates an AdLoader2 in onCreate. It passes in activity there, which is dereferenced without a check, so it has to be set by then. The sibling fragments EditorFragment, BackgroundColorFragment, BackgroundImagePickerFragment and StickerMainFragment are switching to ProgressFragment. The new StickerGridFragment already extends it. So this class is the odd one out. I change its superclass to ProgressFragment, retype the adLoader field to AdManager, and construct it with the same activity argument.

I keep the field name adLoader so the call sites need no edits. Whether they compile still needs a look, because AdManager has to offer the same methods the tabs use when showing interstitials. ProgressFragment must also provide the protected activity field and whatever BaseEditorFragment gave onCreate. I also still need to check that ItemClickListener2 and EditorActions are unchanged. A test should open the tabs screen and confirm that tab 0 is still the picker, that catalog i still sits at tab i + 1, and that an ad-gated selection still returns its result.